HealthFragment still calls the slide views the old way: setOnSlide on JianKang and getExpand() on slideControl. Those views are moving to Kotlin-style properties, so the fragment should use them as properties. It must still build and behave exactly as it does now.

Today initClick registers a trailing lambda through JianKang.setOnSlide, and that lambda forwards the offset to zhibiaoL.setSlideOffset. After the member list reloads, the fragment reads slideControl.getExpand() and calls changeRvStatus(true) or changeRvStatus(false) to match. The slide views are probably being changed to expose a property for the slide callback and one for the expanded state. If so, the setter and getter call forms here no longer fit, or at least no longer read idiomatically. The same property-style rewrite is happening elsewhere, for example the submit callback on viewChoseUser.

The smallest fix is to assign the existing lambda to onSlide and read expand directly. I could add wrapper methods on the views instead, but that would keep two ways of doing the same thing. This is a call-site change only, so the branching on expand and the offset forwarding stay as they are. I still need to check that onSlide accepts a lambda taking the offset. A test should confirm that dragging JianKang still updates zhibiaoL. It should also confirm that reloading members reapplies the panel's current expanded or collapsed state.